The collectors in this package no longer compile. BaseRepository now lives in a different package than the one they import from, and the Gson type-token accessor they call does not resolve. Search-profile error handling needs to build again so that failed calls still yield a parsed error model.

SearchProfileCollector imports BaseRepository from the repository package. Across the module, that class is being consolidated under base. On an unsuccessful response it also parses the error body with Gson using SearchProfileTypeToken().b. That property name is unclear and does not match what a TypeToken subclass exposes, which is type. So both the import and the accessor need fixing. Sibling collectors such as ProfileInputConfigCollector have the same two problems, and I'll fix those the same way.

I'm keeping the edit minimal: swap the import to base.BaseRepository and read .type from the token. I could also restructure into an inline object-expression TypeToken, the way the profile update flow does it, but that isn't needed. SearchProfileTypeToken probably already extends TypeToken, though I should check that. A test should return an error body from a mocked response and assert that the status message in the emitted model comes out parsed.